Two naming problems in the video encryption setting fragment make it harder to read and maintain. The loop that counts digits, lowercase and uppercase letters in the password uses an index named `type`, which suggests a category rather than a position. The keyboard-action handler holds the input method manager in a misspelled variable, `softIput`. Both should get clear, correctly spelled names, with behaviour left exactly as it is.

In the setting fragment, the password-strength loop walks from 0 up to `length` and calls `passWord.charAt` on the counter. For each character it increments `numerCount`, `smallCount` or `bigCount`, depending on whether it is a digit, lowercase or uppercase. Naming that counter `type` reads as though it held a character category, so I will rename it to the conventional `i`. The editor-action listener fires only when `saveButton` is enabled and the action is IME_ACTION_GO or IME_ACTION_DONE. It fetches the InputMethodManager into `softIput`, and if the manager is active it hides the keyboard, calls `submitIfValid()` and returns true. I will rename the variable to `softInput`.

Both changes are pure renames within a local scope. Bounds, comparison order, the `isActive()` guard and the return values all stay the same. The modify fragment has the identical loop and the same misspelled variable, so I will rename them there too to keep the two fragments consistent. There are probably other copies of this pattern elsewhere in the project that I should check. No new behaviour needs testing. Existing tests should confirm the password character counts and the submit-on-GO/DONE path come out the same as before.